The result-data event class currently lives under the old business.resultview package. Everything else the new result-view plugin uses sits under plugin.newresultview. Move the event there so the plugin is self-contained and every user of it refers to a single class.

This file imports ResultDataNotifyEvent from business.resultview.entity. Several of its neighbours come from plugin.newresultview: ResultViewBll, ResultDataEntity, and in other places TeacherPubFalseEvent. The event is built and consumed by the new plugin's drivers and by ResultBaseView, so it belongs next to them. The new entity under plugin.newresultview.entity carries the interaction id, plugin id, result JSON, notice type, h5type, fly flags, delay and gold-control fields.

Here the fix is a single import swap, with no other code in this file touched. Every other importer needs the same swap: the two plugin drivers, the gold-ctrl user and ResultBaseView, which gains AchievementEntity and some fly/cleanup helpers at the same time. If the old class lingers, there would be two types with the same simple name. Posts and subscriptions would then mismatch by type and events would silently not arrive. So I still need to search the whole project for the old path. The check that matters is that the build compiles and that one sender and its receivers resolve to the same class.